The comment reply list does not build cleanly and is inconsistent with the rest of the app. Its avatar load uses a different loader call from the other list adapters, and its title and time views are looked up through the okhttputils library's resource class instead of the app's own. The reply rows should compile, find their views in the app's layout, and show avatars with the head_icon placeholder like the other lists.

In getView, CommentReplyAdapter loads the reply avatar through ImageLoader.loadAvatar with R.drawable.head_icon as the placeholder. The same call is being moved to ImageLoader.loadImageWithPlaceholder in FansAdapter, AttentionListAdapter, CommentListAdapter2 and CollectionListAdapter, and MyHomeActivity's loadImage calls are moving too. So loadAvatar is probably going away, and this adapter has to switch with them. I keep the same context, URL, target view and placeholder, so only the method name changes.

The CommentViewHolder constructor finds title and time through com.lzy.okhttputils.R.id. Every other view in that constructor (num, content, name1, and so on) uses the app's own R. Using a library's R for the app's row layout is fragile: it only works while that library happens to declare ids with those names. I'll point both lookups at the app's R.id.title and R.id.time. A check should inflate a reply row, confirm the username lands in title and the time view is non-null, and confirm an empty or failing avatar URL leaves head_icon showing.